The ride list screen only shows rides that start from the selected place. It should instead list the catalogue's rides the way the ride list presents them, each with its drive time from the selected place. This lets users compare all destinations by travel time rather than seeing only the departures from one spot.

TripLoader picks a producer by kind. Kind 11 loads the trip and kind 10 its members from the SyncStore. Kind 3 loads the place row through loadDestinationRow. The default branch (kind 0, the two-argument form) calls catalog.loadRidesFrom(placeId), so the ride list is filtered to rides that depart from that place. What the screen actually wants is the full catalogue of rides shaped for the ride list, each annotated with its drive time from placeId. The cleanest fix is to point the default branch at a catalogue method that returns that view, metros(placeId), rather than post-processing loadRidesFrom's filtered result here, because that result has already dropped the other rides. The class doc needs updating to match.

placeId can be null in this branch. I'm passing it through as is, so metros probably has to accept null and return the list without drive times in that case; that still needs checking. The element type changes too, so the ride list screen's state cast and its rendering need updating. Whether loadRidesFrom has other callers also needs checking before it is removed. A test should pin down that kind 0 lists every ride, not just those starting at the place, with correct drive times, and that it behaves sensibly with a null place.